Several activities compare request and result codes against bare numbers such as 123, -1 and 0, and comments explain what those numbers mean. This is fragile and hard to read. The checks should refer to the named constants, so a changed code cannot silently break the match.

In ZhanGangAppointmentActivity, onActivityResult checks requestCode == 123 together with RESULT_OK. A comment is the only thing tying 123 to ZhanGangPlaceActivity.CODE_TRAIN_CODE. If that constant ever changes, this check stops matching and nothing flags it. The comment admits the coupling without enforcing it. I want the comparison to reference ZhanGangPlaceActivity.CODE_TRAIN_CODE directly, and the comment to say only that the place screen returns RESULT_OK after a confirmed booking or payment. The alternative is a local constant copied from that screen, but that just moves the duplication. I probably need to confirm that the constant is reachable from this class.

The same cleanup applies elsewhere. Where a bare 123 means SimulatorPlaceActivity.CODE_TRAIN_CODE, I use that constant. Bare -1 becomes RESULT_OK and bare 0 becomes RESULT_CANCELED. Literal request codes passed to startActivityForResult become their named constants. Behaviour should not change, because the values are equal. A test should confirm that a RESULT_OK return with the place screen's code still switches to the record tab, and that other codes do not.